Several of the engine's layers (grid, POI, sign, heading, status, guide, cross, terrain and others) each carry the same set of empty overrides: no resize work, no rendering, no tap handling, nothing to destroy or unload. The duplication is noise. Those non-drawing layers should share one definition of that behaviour, so it is stated once.

Today GridLayer extends OverlayBase directly. It overrides onResize, dispatchRender, onDestroy and onUnload with empty bodies, and its dispatchTap returns false. Its only real logic is keeping a location and calling notifyChanged in the synchronized setLocation. The same five empty overrides appear verbatim in PoiLayer, SignLayer, HeadingLayer, StatusLayer, GuideLayer, CrossLayer, TerrainLayer and PoiSourceLayer. I'll add an abstract UndrawnLayer in the layer package, extending OverlayBase and holding those no-ops once. Each of these classes then extends it and keeps only its own constructor and state.

I prefer a named intermediate base over putting default no-ops in OverlayBase itself. Layers that do draw should still have to implement dispatchRender and the others, so a forgotten override stays a compile error. For GridLayer, the imports of TouchEvent and RenderContext become unused and go away. RenderEnv is still needed for the constructor. setLocation and the location field stay as they are. A test should check that a GridLayer tap is still not consumed and that setLocation still triggers notifyChanged.